Two methods in BitmapLoader, rewindOrReopen and applyTransform, name their local variables with numbered placeholders: inputStream1, bitmap1, bitmap2. These names say nothing about what the variables hold, so a reader has to trace each assignment to see which stream or bitmap is returned. That makes the code hard to review and easy to break. The locals should be renamed to describe their role. Behaviour must stay exactly the same, including when null is returned, when the source bitmap is recycled, and the logging calls.

In rewindOrReopen, inputStream1 holds the stream the method will hand back. If there is no app context it is null. Otherwise it starts as the passed-in inputStream. If the stream supports mark, the method tries to rewind it. If the stream could not be rewound, it is closed quietly and replaced by openStream(request). A second context check then logs and returns null; otherwise the variable is returned. In applyTransform, bitmap2 is the output of Bitmap.createBitmap with the built Matrix. The original is recycled only when the two references differ. bitmap1 is the value finally returned, or null when there is no context. The numbered names hide all of this.

I plan a rename only: readyStream for the stream handed back, transformed for the createBitmap output, and result for the returned bitmap. I am not restructuring the methods, for example returning early instead of assigning a shared local. That would change the control flow around the trailing AppLog2.verbose call and the second context check, and this task is meant to leave behaviour untouched. Every use of each local gets renamed so nothing still refers to an old name. The renamed variables are local, so no other file needs changes.

No new behaviour needs testing. Existing tests, if any cover these paths, should still confirm three things. A stream that cannot be rewound is closed and reopened. The source bitmap is recycled only when createBitmap returns a new object. Null is returned when the app context is missing.